CommandRecorder has fallen out of step with the code it depends on. The shared recorder state no longer exposes its bounds under the old field name, and bitmap drawing commands are now meant to be recorded with a different drawing3 record type than the one this class builds today. The recorder needs to compile and behave as before against these updated types: it should keep the bounds passed at construction, transform them the same way, and still record bitmap draws.

Today the constructor stores the passed Rectangle in state.bounds. transform() reads the old rectangle from that field, builds newBounds (left unchanged for a null or identity transform), then calls setBounds(newBounds) and setRectanglePath(oldBounds) without writing back to the state. drawBitmap(bitmap, index) wraps the bitmap in a drawing3 BitmapRecord and ignores index. The state field is being renamed to boundingBox, so both the constructor write and the read in transform() must follow, along with the comment saying the state's own box stays unchanged. The transform logic itself does not change, so null and identity transforms still emit the original rectangle through both paths.

For bitmaps, the drawing3 record type that is meant to carry a Bitmap is now a PolygonRecord with a Bitmap constructor. I am dropping the BitmapRecord import and writing that type fully qualified. That is probably to avoid a clash with another type of the same simple name, which still needs a check. The neighbouring GraphicsRecorder is being swapped over in the same way, so any other callers of the old record types also need a look. A test should check three things. The constructor bounds are what transform() treats as the old bounds. A non-identity transform still sends the new box to setBounds and the old one to setRectanglePath. drawBitmap appends exactly one command holding the given bitmap.